When a reward or full-screen video closes, the slot's waterfall runs again to cache its next video, but two things go wrong. The ad that was just shown stays in the slot's cache, so it still counts as a cached ad and could be handed out again until its valid time runs out. Also, each preload gets no thread pool of its own, so preload work from many slots is not held to a shared, bounded set of threads. Shown ads should leave the cache as soon as they close, and all preloads should share one small, named, bounded pool.

Today `preloadWfVideo` takes the closed ad's `DrawAdInfo`, fetches the slot's waterfall list, and builds either a `WaterfallRewardVideoBackup` or a `WaterFullScreenVideoAdBackup` with `null` as the last argument. I still need to check exactly what the waterfall classes do with a `null` executor. Probably each one falls back to a thread or pool of its own. Either way, preload work is not bounded across slots and is hard to pick out in thread dumps. Nothing in this path touches the cache, so the shown ad's entry stays in `AdCacheStore`. With `poll` now handing out the slot's oldest valid ad, that stale entry would be served before the fresh one.

I will give the class one static fixed pool of two threads, built with `NamedThreadFactory("union_preload")`, and pass it to both waterfall constructors. I prefer one shared pool to one pool per call because preloads fire on every close, and per-call pools would just recreate the unbounded growth. Two threads keep the cost small, and a queued preload only waits a little.

At the top of the method, right after the null check, I call `AdCacheStore.remove(info)`. I put it before the empty-list return on purpose, so a slot with no waterfall still drops the ad it showed. `remove` matches entries by identity (`==` on the info), so only the exact entry that was shown goes. If the ad never came through the cache, nothing matches and the call does nothing. `remove` is package-private, so this class must live in the manager package; I need to confirm that.

A test should check three things. After `preloadWfVideo`, the shown info is no longer in the slot's cache, and `poll` returns the newer ad instead. A slot with an empty waterfall list still loses its shown ad. Waterfall work runs on threads named from "union_preload", and several preloads at once never use more than two of them.